The SmartSilentGlobal class passes raw numbers where Android expects named values: a bare 1 for a toast's duration and 1073741824 for an intent flag. Nobody can tell what they mean without looking them up. Readers should see the intent directly, with no change in behavior.

When the smart timer setting reads "yes", the class shows the ss_running toast with a duration of the literal 1. That value is Toast.LENGTH_LONG, so the toast already stays up for the long duration, but the number hides that. Before opening SmartSilentModePopup, the intent gets addFlags(1073741824). That number is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so the popup is not kept in the back stack once the user leaves it. Both spots work, but they are opaque and easy to get wrong when edited.

I am replacing each literal with the framework constant that has the same value, so nothing changes at runtime. I am not adding local constants of my own, because the platform names are the clearest and the ones other Android developers already know. The key check is that the constants match the old numbers exactly. A quick test would confirm that the toast still shows long and that the popup still leaves no history entry.